The in-app browser screen no longer builds against the rest of the app. Shared helpers and callbacks it relies on have moved or been renamed: the SDK helper has a new home outside the legacy utils package, the topic page has a new way to be opened by id, the web bridge callback has a different name, and the legacy toast helper is being retired in favour of the common utility library. The browser screen should compile and behave as before: sharing from the title bar, opening topics, answering web bridge calls, and showing save and permission messages.

BrowserActivity still points at the older shapes of several collaborators. It imports SdkUtil from the old utils package. Its onRightClick calls TitleBarAction.super.onRightClick before getShareInfo. onOpenTopic calls TopicActivity.start. The bridge callback is named onHandEvent, and it posts handleBridgeCall onto the UI thread. Every toast in the image download, gallery save, permission and WeChat-login paths goes through cn.symevia.android.talkmed.old.utils.ToastUtils. The sibling screens are moving to the newer names: BrowserFragment, InformationListActivity, PDFActivity and WebViewInterFace. This class needs to follow them.

For SdkUtil, I point the import at cn.symevia.android.talkmed.util.SdkUtil. That is where the consent-gated setup and the WeChat API now live. The old-package SdkUtil survives only as a thin front for the legacy screens, and its getmIWXAPI just forwards to the util one. A screen that sits outside the legacy folders should go to the source directly. For the title bar, TitleBarAction.super is only legal when the class itself names that interface in its implements clause. BrowserActivity extends AppActivity, and AppActivity probably supplies the default now, so I call super.onRightClick instead. InformationListActivity and PDFActivity make the same switch. getShareInfo still runs right after it.

onOpenTopic now calls TopicActivity.startWithTopicId. BrowserFragment and WebViewInterFace use the same entry point, so every web-driven topic open goes the same way. I rename the bridge override to onAction. Its body stays the same: it still hops to the UI thread with params and callBackId in the order handleBridgeCall expects. I keep the @Override so the compiler tells me if the listener interface differs from what I expect. Renaming without it would give a method that never gets called, and web pages would wait forever for their callback.

For the toasts I use com.blankj.utilcode.util.ToastUtils. BrowserFragment already imports that class. The showLong and showShort calls and the Chinese message texts stay the same. I keep the fully qualified form rather than adding an import. That matches how the file already spells these calls and avoids any clash with another ToastUtils the file might import. Two paths need a thread check. The onLoadFailed toast comes from a Glide listener, and the permission toasts come from permission callbacks. I should confirm the blankj helper is fine being called off the main thread there, or that those callbacks already arrive on it. The WeChat-missing toast already runs inside a Runnable.

I still need to look for any other old.utils references left in this file, and for other implementers of the bridge listener that still use onHandEvent. For checks: the project has to compile. A JS bridge call should reach handleBridgeCall and return its callback. The title-bar right button should still fetch share info. A topic link should open the right topic id. Saving an image, with permission granted and with it denied, should show the same messages as before. With WeChat not installed, the login path should still show its prompt and stop.